The Moshi adapter for RequestOtpBody refers to its writer and error helpers through opaque names: the writer type n_2 and the helper object b_2, with short method calls such as d(), u(), m(), l() and f(). These do not match Moshi's public API that the rest of the adapter already uses, so the file is hard to read and hard to keep in sync with Moshi. It should use the standard Moshi types and calls, and the JSON and error behaviour should stay as it is today.

Today the adapter reads through the real JsonReader API: beginObject, selectName, skipName and skipValue. The write side and the error paths still go through n_2 and b_2, whose names tell a reader nothing. From the call sites and the comments I infer the mapping. b_2.l fires when delivery_option is an explicit JSON null, so it matches Util.unexpectedNull. b_2.f fires when the key never showed up, so it matches Util.missingProperty. On the writer, d, u and m open the object, write a name and close it, so they match beginObject, name and endObject. I swap the imports for JsonWriter and com.squareup.moshi.internal.Util and rename the calls directly. I don't add wrappers or aliases, because that would keep the opaque layer in place.

The behaviour has to stay the same. A null delivery_option still throws at once, a missing key still throws after endObject, and toJson with a null value still throws the same NullPointerException message. The other adapters, such as IssueRequestOtpBody, CardIndexResponse and DefaultWalletBody, get the same treatment. Any remaining use of n_2 or b_2 across the project probably needs a search. A test should round-trip a body, check that the output is {"delivery_option": ...}, and check that JSON null and a missing key each fail with Moshi's usual exceptions.